The game-base code is hard to read and easy to misuse. A public method name carries a typo (“colse” for “close”). Number-display actors are built with bare literals for their style and alignment. Local names say the wrong thing: an array of icon IDs is called gold IDs, and its entries are named as if they were about lost missions and killed enemies. There is also an unused local and a needless copy of a variable. I want this cleaned up so the code says what it does, with no change to what players see or how the game behaves.

The class mixes a few separate readability problems. The public static `ctrlButton_colse` has a misspelled name. In `setP`, the array that picks the image by `type` is called `goldIDs`, and its entries are `loseMissID` (223) and `killEnemyID` (1107). They are used only as `ActorImage` IDs for an icon placed at `lx, ly`, so those names mislead. I'll call them `spIconID`, `tiaozhanIconID` and `iconIDs`. The values and the indexing by `type` stay the same.

Two `ActorNum` calls pass magic values. The timer uses `(byte)1` as what looks like an alignment argument, and the achievement tip passes `4` as the number style. I'll swap these for the named constants `NUMBER_CENTER` and `NUMBER_STYLE_4_task` from `GameConstant`, which this class already implements. For behaviour to stay the same, I have to confirm that `NUMBER_CENTER` is 1 and has a type that resolves to the same `ActorNum` constructor overload as the old byte cast. A plain int constant could pick a different overload or fail to compile, so this needs a look. `NUMBER_STYLE_4_task` must equal 4. The task screen builds its number actors with the same literal 4, so I'll switch those to the constant too to keep the two places consistent.

In the touch handler, the line `GameLose gl = GameEngine.engine.gl;` assigns a local that is never read. The following check goes through the static `GameLose.isLose` instead. I'll drop it. The one difference is that the old line would throw if `GameEngine.engine` were null at that moment. That path is probably never null while `gameStatus == 2`, but I should keep it in mind rather than assume it.

In the achievement tip, `final int n = id;` exists only so the anonymous `Runnable` can capture the value. The same `Runnable` already reads `type` directly. Using `id` in its place only compiles if `id` is final or effectively final at that point, and, unless `id` is declared final, only on a language level that allows effectively-final capture. I need to check the method signature and make sure `id` is not reassigned before the `Runnable` is built. If either fails, the copy has to stay. The indexing into `GameCheck.personalCheckBase`, `tempPersonal`, `taskProgressNum` and `tempTask` is otherwise identical.

Renaming `ctrlButton_colse` breaks every caller, so each call site elsewhere has to be updated in the same change. A plain text search for the old name should find them all. Similar cleanups are worth doing alongside this. Other screens have `Postion` and `isTure` typos, a misleading `marketBgID`, a bare `a`, and literal style numbers such as 10 and 11 in `ActorNum` calls. The shared constants should be checked so that each one matches the literal it replaces.

There is no behaviour to add, so testing is mostly about pinning down sameness. The project must compile with no remaining references to the old method name. A small check can assert that the new constants equal the literals they stand for. The timer, the task-progress number and the achievement tip should render in the same style and position as before. Completing a personal or level task should still clear the right `tempPersonal` or `tempTask` entry and set the matching flag.